SpacingSolver carries redundant temporaries: loop variables that are copied straight into another int before use, and doubles that only alias `batches[last]` and `batches[m]` under a second name. This makes the limit and batch code harder to read. Clean these up without changing behaviour.

In forwardLimit, the loop iterates with `jj` over `neighbors.getLinks(i)` and its first statement copies it into `nb`. The reverse-link loop does the same over `getReverseLinks(i)`. Nothing else uses `jj`, so I can name the loop variable `nb` directly. Further down, `parts` and `stage` are read from `batches[last]` and `batches[m]` and then copied into `n` and `s`. After that only `n` and `s` appear, so I can assign the array elements to `n` and `s` straight away. The copy is double to double, so no conversion or rounding is lost.

I considered going further, for example folding the span/floor arithmetic or the linked-neighbour check. Both carry meaning that the comments explain, so I leave them alone and only remove the pure aliases. Behaviour should be identical. Existing tests of the forward and reverse limits and the half-step batch path should pass unchanged. One worth keeping is the documented case where a neighbour floor of 10 with widths 2 and 3 gives a floor of at least 13.